The preference helper exposes reads under odd suffixed names such as getBoolean2 and getString2, which read poorly and make it unclear whether other variants exist. Callers across the app, including the "Mine" tab's new-version badge checks, should read stored flags through the plainly named getBoolean and getString. Stored keys, defaults and resulting behaviour must stay exactly the same.

MineFragment reads the "update_version" flag with PreferenceUtil.getBoolean2 and a default of true in three places: when it resets the main activity's badges, during view setup before refreshUpdateBadges, and in onVisibleRefresh. The same suffixed readers show up in UserSessionManager for "login_status" and "user_info", in SystemConfigActivity, MainActivity, NearActivity, AddFriendsActivity, AnswerActivity and two dialogs for night mode, location and tip flags, and in a test. Why the suffix exists is unclear. The aim is a rename, so every call keeps its key and default and only the method name changes. Going to getBoolean and getString rather than inventing yet another name matches the helper's remaining methods, such as remove, which carry no suffix.

I still need to check PreferenceUtil itself. If a plain getBoolean or getString already exists with the same signature but different semantics, such as a different preferences file, then redirecting callers would quietly change which store they read, so I have to confirm the bodies agree before removing the suffixed versions. Every caller must move together or the build breaks, and that includes test sources like GardenNearAddressJobsTest. Existing tests that assert on stored flags, such as the "is_location" check, should keep passing with only the method name changed, and that shows the renamed readers hit the same store.